The test javadoc comments in CaloriesTest (and in SettingsTest alongside it) begin with "Job 11:", "Job 12:" and similar labels. These numbers point to a work breakdown that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks.

Two test methods in CaloriesTest have javadoc that starts with a job number. pickedFoodAndGramsGiveCalories is tagged "Job 11:" and foodTapOpensItsArticle is tagged "Job 12:". The rest of each sentence already says what the test asserts: the picked food and the typed grams give the calories, with an empty or non-numeric field counting as 100 g, and tapping a food opens its article. The prefix tells a future reader nothing and will go stale as soon as the numbering means nothing to anyone.

I'll drop the "Job N:" prefix and capitalise the first word that is left. The wording otherwise stays as it is. Rewriting the sentences would widen the change for no gain. SettingsTest carries the same kind of tags, Job 13 to 15, so I'll clean those in the same pass to keep the style consistent. Other test files probably deserve a quick search for the same pattern. Only comments change, so test behaviour stays the same and no new test is needed.